The payment response handler builds every error it passes to callbacks through an unclearly named helper that lives under the com.bumptech.glide package, an image-loading library's namespace, instead of going through EndpointError, the error type these callbacks actually receive. Anyone reading or changing the Dana, OVO, per-item and emy_number flows cannot tell where errors come from or how they are built. Error construction should clearly belong to EndpointError in this handler and its sibling response handlers, with exactly the same errors reaching callers as today.

Today each branch of PaymentResponseHandler calls a_2.t(response) to get the EndpointError it hands to the callback, and the per-item branch calls a_2.p(errorJson) for an item's own error. The name a_2 and its placement under com.bumptech.glide say nothing about what it does. EndpointError is already imported here and is the type these calls produce. Nothing is broken at runtime. The problem is that how errors are built is hidden behind a helper nobody would look for next to the error type.

I am moving the two conversions onto EndpointError as named factories: fromResponse for a whole response and fromJson for a bare JSON error object. This is better than keeping a_2 and only adding a comment, because every response handler does the same thing. SubscriptionResponseHandler, ApiResponseHandler, WalletResponseHandler and RepositoryResponseHandler all call a_2.t or a_2.p as well. One discoverable home on the error type serves all of them. Each of those files needs the same swap and its a_2 import dropped. Whether anything else still uses a_2 needs a look before it can go away.

The factories must match the old helpers exactly, because callers depend on some quirks. In branch 1 and the later branches, the error is built and passed even when response.isSuccess() is true. Branches 2 and 3 compute the error first and then update OVO state inside error.also only on success. A per-item error sets hasError without failing the whole response. Tests should check three things. fromResponse returns the same error as before for both success and failure responses. fromJson yields the same per-item error and flags hasError. A null errorJson still leaves itemError null.